Restoring from Drive hangs silently when the backup folder exists but holds no "data" file, for example when only images like "1.jpg" were uploaded. The user gets no dialog and no explanation. An empty folder already produces "Restore failed. No backup data found.", and this case should produce the same message. The restore copy should also not leave the local output file open after writing it.

In RestoreDataActivity, the success listener on the folder's MetadataBuffer reports the no-data error only when getCount() is 0. Otherwise it loops over the entries and returns early once it finds and handles the "data" entry. When the loop ends without a match, nothing happens: no error dialog, no further step, and the screen just waits. The fix is to call showRestoreError with the same no-data string after the loop, so both cases end the same way. I'll update the comment to match. Adding a separate "missing data" message is an option, but to the user an empty folder and one without "data" mean the same thing. While in this file, the download step passes a FileOutputStream to ByteStreams.copy and never closes it. A try-with-resources block fixes that without changing what gets written.

The test should build a "backup" folder under the app folder with an image file and no "data". It should then check that a restore shows "Restore failed.\n\nNo backup data found.". Because the test's run helper reads the dialog's text and the test now calls it several times in a row, I'll reset ShadowDialog at the start of each run. Without that, a run that shows no dialog could probably read the previous run's message and pass by accident, which is exactly the silent case this test has to catch.